Opening the "create new radio" screen from the My Radios list gives that fragment no tag, while opening the same screen to edit a radio does tag it. Code that looks up the creation screen by tag therefore misses it on the create path. Both paths should behave the same way.

When the user asks to create a radio, MyRadioRecyclerFragment replaces R.id.container_profile with the new fragment and pushes the back stack entry named after FragmentTypes.MY_RADIOS. That replace call passes no tag. The edit path, onEditNeeded, builds UserRadioCreationFragment.newInstance(radio) and replaces the same container with the tag FragmentTypes.USER_RADIO_CREATION.getTag(). Its comment says outright that this is unlike the create path. So anything that finds the creation screen by that tag, probably the hosting activity or back handling, finds it after an edit but not after a create.

The smallest fix is to pass the same USER_RADIO_CREATION tag in the create transaction and to reword the edit comment so it says "like" instead of "unlike". I keep the back stack names as they are, MY_RADIOS for create and USER_STATIONS for edit, because that difference may matter to how Back pops. A test should open the creation screen from My Radios, then check that findFragmentByTag with that tag returns it and that Back returns to the list.